The boost screen's code carries clutter that makes it harder to read and maintain. Integer counts are boxed and unboxed for no reason, strings that are already strings get wrapped in another conversion, and a second package manager is fetched when one is already available. A text variable is built and never used, and a final copy of the random process count exists only to be read inside the update runnable. I want this tidied so the code says plainly what it does. Every label, count and progress animation on the screen must behave exactly as it does today.

Right now the fragment counts installed applications with getInstalledApplications(0). It then stores the size through Integer.valueOf into both appCount and totalprocess, and sets the pro label from a separate String.valueOf. Inside the posted runnables, the RAM label is built as String.valueOf(progress + " MB"). The concatenation already produces a String, so the valueOf call does nothing, and the temporary myTextView only carries it to ram.setText. The process label has the same pattern with "Process running : ".

There are two plain redundancies. Integer.valueOf on an int that goes straight back into an int boxes and unboxes for nothing, so I'll assign packages.size() directly. The string wrappers can go, with the concatenation passed straight to setText. "Free RAM :" + progress + " MB" gives the same characters as the old two-step form, so the text on screen is unchanged. The optimize path also fetches a second PackageManager, pm2, just to refill packages, and builds myTextView2, which is never read. I'll reuse pm for the reload and drop myTextView2. I still need to confirm that pm is in scope at that point and is the activity's package manager, since I'm inferring that from context.

The random process count is copied into finalRand_int only so the anonymous Runnable can capture it. rand_int1 is assigned once from rand.nextInt(10)+1 and never reassigned, so it is effectively final. Java 8 and later let the inner class capture it directly. This depends on the project's source level. If it targets something older, the compiler will reject the capture, and I'd need to mark rand_int1 final rather than bring the copy back. I'd rather not add final keywords everywhere either; effectively-final capture is the cleaner form here. I'll leave appCount declared final as it is.

I'm deliberately not touching the odd structure around these lines. That includes the setProgress(getProgress()) calls, the sendMessage/post pairing, the loops that interrupt their own worker, and the "Process running" versus "Running Process" wording. Changing any of those would change behaviour or visible text, and this work is meant to be purely cosmetic. The getOptimizedMemoryInfo call and its overwriting of total and available also stay exactly as they are.

A test should pin down the observable output. After the initial load, pro shows the installed-app count as a bare number. During the animation the RAM label reads "Free RAM :" followed by the progress value and " MB", and it switches to the exact readings when progress equals available. After optimizing, pro ends at "Running Process : " plus the random count. Checking these strings before and after the cleanup, and confirming the build still compiles the capture of rand_int1, covers what could realistically go wrong.